The mapper factory classes' `create()` methods return shared instances kept in separate provider classes outside the mapper package, such as `app.itemmapper.HorizontalAItemMapperProvider`. Each factory should own its single shared instance instead, so it no longer depends on those outside classes.

Right now `HorizontalAItemMapper_Factory.create()` returns `HorizontalAItemMapperProvider.factory`, a static field in a class from `app.itemmapper`. The sibling factories work the same way: the Card, Text, Image and Video item mappers use their own `app.itemmapper` providers, and the Title, Video and Button block mappers read from classes in a `mapper` package. So a factory inside `li.yapp.sdk` reaches outward for its own singleton. That couples it to a package it has no business knowing about, and it only works if those holders exist and hand back the right object.

I'll give each factory a private static nested holder with a static final `INSTANCE`, built with the factory's own constructor. The JVM creates it once, lazily, the first time `create()` is called, and that initialization is thread-safe without extra locking. I'm choosing this over an eager static field on the factory class itself because it keeps the instance out of the public surface. `newInstance()` stays as it is. I'll apply the same pattern to every sibling factory and drop their imports. I still need to check whether anything else reads the old provider fields before those classes can go. A test should confirm that repeated `create()` calls return the same non-null factory and that `get()` yields a new mapper.